The K-song room test only proves that songs can be ordered and that "下一曲" moves the server's queue on. It never checks that the song on the panel is actually played. The stub server's K-songs have no file behind them, so nothing ties the panel's current song to audio the engine mixes. I want the test to show that when 晴天 comes up, the engine mixes that song's file from its playUrl and reports the song's duration. I also want the bytes served at that URL to match what was registered. Otherwise a broken playback path would go unnoticed.

Right now `nextSongMovesTheQueueOn` registers two songs with `server.addKSong(song(...))` and seats the singer. It orders 晴天 and waits until the panel shows it, then orders 七里香 and checks the queue and "下一曲". The test only observes UI text and the server's `kSongQueue`. Nothing says the song's audio reaches the RTC engine, so a regression in the mixing call would leave the test green.

The missing piece is a file behind each song. I'm giving `addKSong` a second argument, the song's bytes, and having it return the stored song JSON so the test can read `urlInfo.playUrl`. The other tests that call `addKSong` have to pass bytes too; `KSongChooseDialogTest` gets a plain 1000-byte zero array per song, since it doesn't care about content. The stub server, and probably its store, have to serve those bytes at the playUrl. That part lives in other files and still needs care: the URL must be one `java.net.URL.openStream()` can actually reach from the test.

Robolectric can't decode a random byte array into audio, so I can't learn a real duration from the file. Instead I register metadata for the URL with `ShadowMediaMetadataRetriever.addMetadata`, setting `METADATA_KEY_DURATION` to "240000", a four-minute track. If the engine's `getAudioMixingDuration()` reads duration through `MediaMetadataRetriever` on the URL it was told to mix, then seeing 240000 proves two things: the engine was handed exactly 晴天's playUrl, and it began mixing. A different URL, or no mixing at all, would not produce that value. That is a tighter check than asserting some mixing flag, and it keeps the test independent of how the engine is wired internally. Whether the engine really reads duration this way still needs confirming against `RoomVoiceHelper.getRtcEngine()`.

For the file I use seeded random bytes (`new Random(24001)`), not zeros. That way `assertArrayEquals` against the bytes read from the URL catches truncation or a mix-up between the two songs' files. The second song's file is zeros, since only the first is checked. I wait on the mixing duration with `waitUntil` instead of asserting immediately, because mixing probably starts asynchronously after the panel updates. The method now declares `throws Exception` for the URL I/O.

The test should pin down three things: the panel sings 晴天, the engine mixes a file whose duration is 240000 for that URL, and the served bytes equal the registered ones. The queue and "下一曲" behaviour stays asserted as before. The class comment gains a mention that the song's file, its playUrl, is mixed.